A tamed infinite slash whose owner cannot be resolved crashes on its first tick, because the code reads the owner's look direction without checking whether an owner exists. It should instead wait until the owner is available and then take its heading.

In InfiniteSlashOnEntityTickUpdateProcedure, a tamed entity that has not yet set the "looking" flag sets it and then copies the owner's look vector into "looky", "lookx" and the other components. It gets that owner through m_269323_(), and when that returns null, reading m_20154_() on it throws. Because the flag is written before the reads, a failed first tick probably also leaves the flag set with no heading stored. The related slash procedures get the same guard in this pass.

I add a non-null owner check to the condition that gates the one-time capture. The flag then stays unset until an owner resolves, and the capture runs on that later tick. I could null-check each read instead, but that would still set the flag and lock in a missing heading. A test should tick a tamed slash with no owner without a crash and without the flag being set, then add an owner and check that the stored vector matches the owner's look vector.